MonitorActivity has some misleading names that make the code harder to follow. The field holding the car details dialog is called favoriteMenu, although it shows a car's full information and favouriting is only one part of it. The rotated marker icon bitmap is called bm. A call casts a VehicleInfo to VehicleBase for no reason, and the only use of the VehicleBase import is that cast. Please rename these to say what they hold and drop the needless cast, with no change in behaviour. The tests that reach into the activity's dialog must keep passing.

At present MonitorActivity keeps a CarInfoDialog in a field named favoriteMenu. onMarkerClick creates it lazily on the first click and then reuses it. It calls setCarInfo with the VehicleInfo taken from the marker's extra info, then calls show. The result handler also uses the field. For addFavCar and delFavCar it calls setFavorite. For isFavCar it is guarded by a null check, because the dialog exists only after a marker click, and it writes result.state into car.isFav and shows the dialog again. The name suggests a favourites menu, but the object is the whole car info dialog. I will rename it carInfoDialog everywhere it appears. The lazy creation, the null guard and the call order all stay exactly as they are.

In the marker drawing code, the bitmap chosen from the car's state is rotated by car.dir through a Matrix and stored in a local called bm before it goes into the icon ImageView. Beside a variable named bitmap, that name does not say which is which, so I will call it rotatedBitmap. It is a local rename only. The createBitmap arguments and the setImageBitmap call do not change.

In the loop over the car list, applySelfNumber is called with car cast to VehicleBase. car is already a VehicleInfo, and applySelfNumber accepts it, so the cast does nothing. VehicleInfo is probably a subtype of VehicleBase, but I will check how applySelfNumber is declared. If it is overloaded for VehicleInfo and VehicleBase separately, dropping the cast could pick a different overload. If it takes a single VehicleBase parameter, the call behaves the same. The cast is the only use of the VehicleBase import here, so once it is gone I can remove the import and keep the imports tidy.

favoriteMenu is package-visible, not private, and MonitorTest reads it directly. The popup helper asserts the dialog is showing and returns its decor view. Another check asserts the dialog is hidden after the close icon is clicked. Those references have to move to carInfoDialog together with this change, or the test will not compile. I will also search the rest of the project for any other uses of favoriteMenu, for example in other activities or layout helpers, before I call the rename done.

No new behaviour needs a test. The existing MonitorTest is the safety net. Tapping a marker must still open a showing dialog with the car's details. Toggling the favourite must still update the star drawable. Closing through car_info_icon_close must still hide it. Tapping a second plate must reuse the same dialog with the new car's details. If those pass with the renamed field, the refactor has kept behaviour on the paths they exercise.